The run list that compares each run with the previous one has two problems. First, the colour indicator sometimes disappears from rows that do have a colour, usually after scrolling, because a row that once had no colour keeps the indicator hidden when it is reused. Second, the percentage-change label can crash the screen when the two runs' values give an undefined ratio, for example when both values are zero. Rows with a colour should always show it, and the list should never crash while building the percentage label.

In the view holder binding, the colour image is hidden with setVisible(false) when run.color is blank. When the colour is present, it only sets the image resource and never makes the view visible again. The adapter reuses item views, so a view hidden for a colourless run stays hidden when it is later bound to a run that has a colour. The fix is to call setVisible(true) in that branch too, next to the setImageResource call. This keeps the rule that every visibility set in one branch must be reset in the other, which the separator binding already follows.

For the percentage label, each Magnitude branch works out the relative change, multiplies it by 10.0, rounds with Kotlin's roundToInt, divides by 10.0 and takes abs. roundToInt throws an IllegalArgumentException when its receiver is NaN. That happens when the numerator and the previous value are both zero, which is probably possible for measurements like deficit or contact time, assuming they are doubles. It also silently clamps very large results to the Int range. Math.round on a double returns a Long and maps NaN to 0 instead of throwing, so I use it in all five branches and drop the now-unused roundToInt import. Both round halves the same way, so normal labels do not change.

I considered guarding against a zero previous value and skipping the label. That would change what users see for legitimate runs, and I would need the same guard in five places. Switching the rounding call is the smaller change and removes the crash. Some gaps remain. A zero previous value with a non-zero current one gives Infinity, which rounds to Long.MAX_VALUE and shows a huge percentage. If any of these fields are integers, integer division by zero would still throw. I need to check the field types on Run.

Tests should cover three cases. First, bind a colourless run, then rebind the same holder to a coloured run, and assert the colour view is visible. Second, bind a pair of runs with zero values for each magnitude and assert no exception and a "0.0%" label. Third, check an ordinary change such as 10 to 11 still renders "↑10.0%".